When the main screen passes the user's profile to the "Mine" tab before that tab has built its view, the profile is lost. The nickname and invite code do not appear until something fetches them again, and the call may even fail because there is no view yet. The tab should hold on to a profile it receives early and show it as soon as its view exists.

Today doGetMyUserInfoData on MineFragment goes straight into resp.parseData and fills in the bound views. The main activity can call it while the fragment is not yet attached or has no view. In that case there is nothing to bind to, so the profile either goes nowhere or the call breaks. initObserve is the point where the view-dependent setup happens: it starts observing loginViewModel.getMyUserInfoData. That makes it the natural place to replay anything that arrived early. I could have the activity wait or re-send the profile, but the activity does not know the fragment's lifecycle. Keeping the fix inside the fragment is simpler.

My plan is this. If view is null, doGetMyUserInfoData stores the response in a private pendingUserInfo field and returns. At the end of initObserve, any pending value is cleared first and then handed back to doGetMyUserInfoData. Only the latest early response needs to be kept. Clearing the field before the replay means it runs only once.

The test creates a bare MineFragment and passes it a SuccessResp<UserData> before the fragment is attached. It then attaches the fragment to a plain FragmentActivity with commitNow. Finally it checks that mineTvNickname reads "Nick" and mineTvIcode reads "邀请码:ABC123".